When the contacts page opens without READ CONTACTS permission, it asks for it and shows a hint. Once the user grants it, the page should fill in its contact list right away, without a restart. Today only the asking and the hint are covered, so nothing guarantees that the granted case works. Separately, startup should stop writing a billing-related preference. The coins dialog test should also cover the case where the largest coin pack is offered.

The current test for the permission-less case starts the main activity and stops at three checks: the hint is visible, its text starts with "This feature need permission READ CONTACTS", and READ_CONTACTS was requested. The half that matters to a user is what happens after granting. I want the test to carry on through that step. It taps the hint and installs the Contacts provider. It grants the permission on the shadow application and delivers onRequestPermissionsResult with request code 1 and a granted result. Then it fetches mylist_id from page 0 again and waits until the list has a non-empty adapter. The activity probably has to pass the result on to VisFragment so the fragment builds its list then. Whether that routing already exists still needs a look. The test gets a new name that states this outcome.

Startup should no longer write the "notshowbillling" flag, so MainActivityTest drops the assertion that it is true. In the coins test, that flag most likely caused buymax to be hidden. I set the "billing_show" preference explicitly and expect buymax to be VISIBLE, so the test states its own precondition instead of relying on startup. I also move SampleFragmentPagerAdapter onto FavoriteChoseFragmentAdapter, which already supplies the count and titles from the header list, so it keeps only getItem.